The main screen's double-press-to-exit logic keeps its last-press timestamp in a field named `temptime`, which says nothing about what it holds. Give it a name that makes the exit-confirmation timing readable. Exit behaviour must stay exactly as it is.

In MainActivity the back-press handler compares the current time with `temptime`. If more than 2000 ms have passed, it shows the exit toast and stores the current time. Otherwise it calls finish() and System.exit(0). The field exists only to record when the first press happened, but "temptime" reads like a throwaway scratch value. I'm renaming it to `exitTime`, which says what it tracks. This is part of a wider naming cleanup. ImageViewActivity is getting the same treatment, with `dialogView1` becoming `dialogView` and the `progress2` parameter becoming `progressBar`.

This is purely a rename. The strict greater-than against 2000, the toast, and the exit path all stay the same. The field is private, so only the comparison and the assignment in this handler need updating. I'll search the class to confirm no other reference to the old name remains. No new test is required. A check that one press shows the toast and a second press within 2000 ms exits would confirm nothing shifted.